The delete-vehicle-reason list adapter in the vehicle module does not compile. It imports its generated item binding class from a bare `databinding` package, and no such package exists. The module should build again so the reason list can render its items.

`DeleteVehicleReasonAdapter` extends `BaseDataBindingAdapter` with `VehicleRecycleItemDeleteVehicleReasonBinding` as the binding type. The import for that class is `databinding.VehicleRecycleItemDeleteVehicleReasonBinding`, with no package prefix. Data binding generates binding classes under the module's own package plus `.databinding`. The file already imports `com.dorromex.youchelai.vehicle.R`, so the generated class probably lives in `com.dorromex.youchelai.vehicle.databinding`. The bare import can't resolve, so nothing that references the binding type compiles.

The fix is to correct the import to the fully qualified generated package. I'm not adding a local alias or moving anything, because the binding class name comes from the layout file and should stay as it is. Other adapters or fragments in the module may carry the same truncated import and still need a look. The check is simply that the module compiles and the reason list inflates and binds its items.